Choosing "take a photo" as a custom keyboard wallpaper breaks on current Android. The capture hands the camera app a plain file path, which newer releases reject or the camera cannot write to, so the picture never arrives for cropping. The camera tile should capture the photo and then open the crop screen on that picture, as it does on older devices.

Right now the camera branch in WallpaperSettingFragment builds mCaptureTempUri with Uri.fromFile(mTempFile) and passes it as MediaStore.EXTRA_OUTPUT. It then starts the capture through getParentFragment().startActivityForResult. On recent Android, handing a file:// uri to another app is refused, and the camera app has no access to our storage anyway. Later the crop intent reuses that uri with setDataAndType, so the crop step fails the same way. The fix is to hand out a content uri from FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider". The manifest's provider and its paths file need a look so that SettingsUtils.imageDir, where mTempFile lives, is covered. Since the provider only grants access on request, the capture intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent receives the same content uri, so it needs the read grant. The crop output stays a Uri.fromFile path. I leave that alone here, though it may need the same treatment later.

A test should tap the camera tile and check that the captured intent's EXTRA_OUTPUT has the "content" scheme and our ".fileprovider" authority, with both grant flags set. It should then feed back RESULT_OK and check that the next started activity is "com.android.camera.action.CROP", with data equal to that same output uri.